Parameter null checks in AdvancedSettings$Item and many other classes pass the name string where the value belongs, so null arguments are never caught. A null item gets stored silently and fails later, far from its cause. Nulls should fail at entry, with the right parameter name.

Today the constructor calls Intrinsics.checkNotNullParameter("item", notificationsSettingsItem), and writeToParcel calls it with "out" and parcel. The helper expects the value first and the parameter name second. With the order reversed, it checks whether a string literal is null, which it never is, so the check never fails. A null NotificationsSettingsItem ends up in this.item, and a null parcel only fails when writeParcelable is called. Swapping the two arguments restores the intended fail-fast check, and the message then names "item" or "out". I'd rather fix the call order than add separate null checks, because the helper is already used everywhere and is correct once called the right way.

The same reversed pattern appears in many other classes, including ViewState$Loading, TaskPagerItem$Task, ProductByPackageModel and IsRatingVisibleUseCase. I need to sweep the whole project for it, not only this file. Non-null calls behave exactly as before: writeToParcel still writes the item with writeParcelable and the given flags. A test should check that constructing with a null item fails at once and names "item". It should also check that a valid item still round-trips through a Parcel.